In the Game class, the image and scene caches are named in ways that mislead. Image frames cut from the sheet are held in a field called screens and fetched through getScreen. Their size comes from getWidth2 and getHeight2. Scenes are cached as chunks behind getChunk. Readers of AnimationPlayer, ImageElement, GroupElement, SpritePool, Main and the tests have to translate these names in their heads. The names should say what they hold: images, image dimensions and scenes. Behaviour should stay exactly the same.

Game plays two roles. Each instance describes one region of the frames sheet: its regionX, regionY, width and height, and how it is stored. Static lazy caches build those instances on demand, and a second cache builds Scene objects. The image cache is the screens array. getScreen(id, reload) creates the entry when it is null or reload is set. The scene cache is the chunks array of two entries. getChunk(index) builds a Scene and calls load(index) the first time. The width and height accessors carry an unclear "2" suffix. None of these names matches how callers use them. AnimationPlayer and ImageElement draw images with them. GroupElement, SpritePool, Main and the tests fetch scenes.

This is a pure rename. Fields and methods become images/getImage, scenes/getScene and getWidth/getHeight, with identical bodies. The null-or-reload check and the load-on-first-use path stay the same. I considered keeping the old methods as deprecated aliases, but every caller is in this project, so I update them in place instead. That covers both AnimationPlayer branches of the check that swaps width and height when rule bit 4 is set, ImageElement.paint, GroupElement.read, SpritePool.allocate, Main, SceneTest and SpritePoolTest. Before using getWidth and getHeight, I should check that nothing else in the class hierarchy already declares them. No new tests are needed. The existing SceneTest and SpritePoolTest assertions, such as the element kinds and the count of two elements in scene 1, should pass unchanged under the new names.